In the color picker that offers a "none" option, the "none" choice and a custom color that matches no preset resolve to each other's slots. Selecting "none" highlights the custom entry, and vice versa. The mapping should be the other way round so the list highlights the item the user actually has.

Right now getColorPosition in ColorNonePickerAdapter returns 1 when isNone is set, i + 2 for a preset whose getColor0() equals the color, and 0 when nothing matches. The doc comment states the same. The adapter's layout probably puts the "none" item at position 0 and the custom-color item at position 1, with presets starting at 2. If so, "none" and unmatched colors are swapped. The fix is to return 0 for isNone and 1 for the fallthrough, and to correct the comment to match. The preset offset of i + 2 and the red/blue example (blue gives 3) stay as they are. I still need to check how onBindViewHolder and getItemViewType assign positions 0 and 1, to confirm this is the right order.

I also need to check callers that compare the result against literal 0 or 1, or that store the position, because those would flip too. A test should pin four cases: isNone gives 0; an unknown color gives 1; with presets [red, blue], blue gives 3; and isNone wins even when the color matches a preset.